A merchant has no working way to record a new shop in the app end to end. The flow should run like this. The merchant opens the store-gathering screen with their phone number already filled in. They enter shop name, owner and address, and set the province, city and district by choosing a point on the map. They attach shop photos and a business licence, then submit. Next they land on the shop's detail page and edit it, for example to change the main products. The change should show when they come back. Submitting without a map location must be refused with a clear message.

The screens involved are the gather screen, the map picker, the store details page and the modify page. Today the store tests only exercise lists and collecting, using a helper that pulls rows from an AdapterView. Nothing drives the gathering flow. That flow is also where the new plumbing sits: a location-permission request next to the camera one, GPS and location checks, and a gather presenter that uploads each picked picture in turn and then submits. A modify presenter reuses that same upload path. I want one test that walks the whole journey through the real activities. Testing each presenter alone would not catch broken wiring between screens, such as results coming back from the map or the picker, or the detail page reloading.

The map is the awkward part, because the AMap SDK cannot run under Robolectric. I drive it through system properties for province, city, district, township, coordinates and a POI list. The fake POI string holds one entry, yet the test waits for the POI adapter to report two items. I take that as probably the current position plus the single POI, but it needs a check against the adapter. These are JVM-global values, so an @After method has to clear every key, or later tests in the run would see a fake location. The gather screen probably checks location permission and GPS before opening the map. So the test grants ACCESS_FINE_LOCATION on the application shadow and enables the GPS provider on the LocationManager shadow first.

I won't try to launch real activities for results. I capture the intent the gather screen starts, build the map activity with the app's run helper, and press its confirm button. Then I feed its result code and intent back into the gather screen with receiveResult. Pictures work the same way. A helper clicks the add tile in a grid, takes the next started activity, and answers it with a temp file path under the "extra_result_selection_path" extra. The screen reads selected paths from that key, so the key must match. The grids are RecyclerViews, and their view holders only exist after layout. A second helper measures them at 1080 wide, at most 1920 tall, and lays them out before it looks up the holder.

The assertions should pin these points. The phone is prefilled as "13800000001" from the logged-in user. Submitting before locating shows "请通过地图定位当前省市区". After the map, the location text reads "浙江省杭州市西湖区". After one photo, the photo list holds one entry and the grid shows two tiles, the picture plus the add tile. The licence list also holds one. Once submitted, the screen finishes and starts the details page with STOREID "1" from the backend stub. That page shows the name, the region in its second text, and one cover image.

On the modify page the address arrives prefilled with "文三路2号". I set main products to "电动工具" and submit. That should finish the page with the toast "修改成功", and the toast text goes in the failure message so a failure is readable. I hold the details page in an ActivityController so I can pause and resume it. The page should reload, show the new products, and still have exactly one cover. The edit must not drop or duplicate the existing pictures.

Other parts have to change too. The test reads many activity fields directly: edit texts, the location text, recyclers, image lists and adapters, the POI adapter, and the detail texts. Those must be reachable from the test package, so they probably need to be non-private. The backend stub also has to answer the gather, upload and edit-store calls so they produce these values.